Placing a banner sets the wrong state properties. The standing banner's 16-step rotation and the wall banner's facing are written through property references that probably do not belong to those blocks. Banners should place with the rotation or facing the player intends.

When a banner is used on a block, the code works out a 16-step rotation from the player's yaw, masked with & 15. It writes that onto Blocks.standingBanner through RotatableBlock.ROTATION. On a side face it writes the clicked side onto Blocks.wallBanner through FacingBlock.FACING. Those constants are probably not the properties these two blocks declare. That is the same kind of mix-up being fixed elsewhere, such as up/down swapped for north/west in the bed and portal code, and ItemNameResolver used where CrystalVariant is meant. So withProperty likely fails or sets nothing useful. The fix is to reference the properties the blocks really declare: LevelBlock.LEVEL for the standing banner's integer rotation and WallMountedBlock.FACING for the wall banner. The name LevelBlock.LEVEL for a rotation is unclear, so I still need to check that its range covers 0 to 15.

The yaw formula, the flag value 3 and the stack-count ordering stay as they are. A test should place a banner on top at yaw 0 and check that the rotation is 8, and at yaw 180 check that it wraps to 0. It should also place one on a side face and check that the facing equals the clicked side.